Several classes, among them ResultRunnable, RestoreFailureListener and the scanner callbacks, hand mutable result holders and callbacks between each other using project-local types: refs.ValueHolder, runtime.ObjectRef and lambdas.UnaryFunction. These duplicate what the Kotlin runtime already provides, and they keep this code from passing values directly to and from Kotlin-facing APIs. We want all of it to use the Kotlin standard holder and function types, so everything shares one convention. Behavior must stay exactly the same.

ResultRunnable takes a CredentialCallback, a holder of type ValueHolder and an int kind. In run(), kind 0 forwards the callback and the holder to CredentialProviderPlayServicesImpl's lambda method. Kinds 1, 2 and the default branch each read res.value and pass it to onError. The value is read when run() executes, not when the object is built, and that timing has to survive. RestoreFailureListener fills a holder of the same type and later reassigns it per status code, so ResultRunnable and that listener have to switch together. The lambda method in CredentialProviderPlayServicesImpl also takes the holder, so its signature probably needs a look too. The scanner side has the same problem with runtime.ObjectRef: ScannerCamera.release, ScanResultHandler, CompletionHandler and FailureListener all pass it around, and analyzeImage takes a UnaryFunction.

I'll move to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and to kotlin.jvm.functions.Function1. The Kotlin compiler already uses these types for captured mutable locals, so the Kotlin code this class hands values to expects them. I could keep the local types and convert at the boundaries instead, but that still leaves two parallel holder types to maintain. The swap changes only types and field names, not control flow or the late read of the value. Remaining users of ValueHolder, runtime.ObjectRef and UnaryFunction elsewhere in the project still need a search. For tests, ScannerCameraTest's onError lambda moves to Function1. A test for ResultRunnable should reassign the holder's element after construction and check that onError receives the newer value for kinds 1, 2 and an unknown kind.